The exchange-code contract names its view interface View2, and other contracts use the same odd name. Callers have to write Contract.View2, which is unclear and inconsistent with the usual MVP naming. The view role should simply be called View in every contract.

Today DuiHuanMaContract nests a Presenter that extends BasePresenter<Model, View2>, plus a View2 interface that extends BaseView and declares showDuiHuanMa and a no-argument callback. The "2" suffix has no clear meaning. The same pattern appears across the other contracts, such as Setting, Login, LoanInfo and OrderList, so I rename it everywhere together rather than in one file at a time. Only the name changes. The methods and the Model type argument stay the same.

Inside each contract, the nested View shadows any other View that might be imported. These contract files don't import one, so the name resolves to the nested interface. Activities and fragments that implement DuiHuanMaContract.View2 and the other view interfaces probably still need updating, and so do presenters that refer to them. Those classes probably import android.view.View as well, so they should keep the contract-qualified name to avoid a clash. The main check is a clean compile. After that, the presenter should still deliver showDuiHuanMa to the attached view.